BaseSeatPanel, the seat panel shared by the room screens, no longer compiles. The classes it depends on have moved or been renamed across the project. EventTracker, ChatRoomPrefs and UserAccountProvider now live in different packages. The tracking call, the account singleton accessor and the app-config getter that the panel uses are also gone.

The panel should build again against the current locations and method names, with behaviour kept as it is. This covers long-press @ mentions, seat switching gated on the server's allow-exchange flag, the owner menu on one's own seat, and the analytics events with their existing labels.

The panel pulls EventTracker from an analytics.event package and ChatRoomPrefs and UserAccountProvider from data.account. It calls EventTracker.trackEvent and UserAccountProvider.instance(), and it reads the seat-exchange flag through AppConfig.getConfig(). Elsewhere the codebase now uses the new homes. RoomActivity imports ChatRoomPrefs from common.session and UserAccountProvider from common.account. Another room file imports EventTracker from data.api. None of the old names resolve any more.

The fix is to repoint the three imports and use the accessors the moved classes now expose. That means EventTracker.track, UserAccountProvider.getInstance(), and AppConfig.getAppInit() for the object carrying isAllowExchangeSeat. I could add shims that forward the old names, but that would keep two spellings alive after the rest of the project has already moved on. Updating the call sites is cleaner and matches how RoomActivity was migrated, for example from ChatRoomManager.ChatRoomManagerHolder.get() to getInstance(). It is probably worth checking that getAppInit() returns the same init data getConfig() used to, so isAllowExchangeSeat is still there. I should also confirm that track takes the same argument list as trackEvent, since the string labels are passed straight through.

The guard logic has to stay exactly as it is. The switch prompt only appears when RoomDataCenter.instance.isSeatSwitchDisabled() is false, the app-init object is non-null, and the flag equals "1". A null config must still block the switch. Because getConfig() was already called twice, a field that changes between the two calls is no worse than before. The comparisons against UserAccountProvider.getInstance().userId decide between showing the owner menu and opening user details, and they should behave the same. The ChatRoomPrefs.isRestricted() check before the long-press @ event is untouched apart from its import. Other files that still reference the old packages will need the same treatment, but I'll handle those separately.

For tests, it is mainly about compiling and keeping behaviour identical. I'd pin three things down. First, the exchange-seat dialog appears only when switching isn't disabled and the init flag is "1"; a null init or any other value falls through without the dialog. Second, tapping one's own seat opens the owner menu. Third, the tracked events still carry the same page labels, "聊天室页面", "直播聊天室详情页" and "聊天室详情页".